The big-file list fragment no longer compiles against the reorganised shared code. The array helper and the file-type colour table have moved to new packages. The progress data and the big-file item now use a single set of accessor names for sizes, file extensions and thumbnail state. Other screens have already been moved to these names. This fragment still uses the old ones, so it blocks the build. It should work against the current APIs and behave exactly as before: the same sorting, APK parsing, progress deltas and "others" size.

This base fragment builds the big-file preview cards. It sorts each card's children by size, largest first, through `compareSize`. On the background thread it parses APK metadata for items whose type is "apk", unless the card is itself an `ApkCard`. It marks thumbnails as loaded or failed in the `ImageLoader` callbacks. It also uses the progress data in two places. The first is the checked branch, which reports a positive delta between the previous progress figure and the current `total`. The second is the sixth slot (`i == 5`), where the "others" label shows the progress figure minus the running `total`. Every one of these uses an accessor that has been renamed elsewhere. Two imports also point at packages that have moved: `media.ArrayJoiner` and `filetype.FileTypeColors`.

The cause is a project-wide consolidation. The other screens that are changing with this one use `filecolors.FileTypeColors`, `thumbnail.ImageLoader` and `ThumbnailCallback`, `setThumbLoaded`/`setThumbFailed`, and `getProgressData().getSize()`. `BaseJunkPreview` computes its "others" figure as `getSize()` minus the first six, and `MainActivity2` does the same for its per-card totals. So I am bringing this fragment in line. `ArrayJoiner` now comes from `app.query`. The progress total is `getSize()`. The item's sort key is `getSize()`. Its type check is `getExtension()`. The thumbnail flags become `setThumbLoaded` and `setThumbFailed`.

I could add thin compatibility shims on the item and progress classes, such as `getTotal`, `getSortSize`, `getType` and `setLoaded`, that delegate to the new names. That would leave two vocabularies for the same data, and the rest of the code has already dropped the old one. Updating the call sites keeps one set of names and keeps this file consistent with `BaseJunkPreview`.

The renames are only safe if the meanings really match, and I can't assume that everywhere. If `getSortSize` ever differed from `getSize`, for example for grouped entries, the sort order would change; I still need to check that. For the APK check, I need to confirm that `getExtension()` returns a lowercase extension without the dot, because it is compared to "apk" by exact string equality. A file named ".APK" would otherwise stop being parsed. For the progress value, the delta is still reported only when it is greater than zero, so growth is still never reported. The sixth-slot arithmetic is unchanged apart from where the figure comes from. If `getSize()` on the progress data means something other than the old total, both places would show wrong numbers, so that definition needs a look too.

A test should pin down several things. Children must sort in descending size order. APK items in non-`ApkCard` lists must be parsed, and items in an `ApkCard` list must not be. The checked branch must notify only for a positive difference: 500 MB before and 300 MB now should report 200 MB. The "others" label at index 5 must show the progress size minus the accumulated total. The thumbnail callbacks must set the loaded and failed flags on the item.